In the animation settings screen, the setup method builds three buttons at the bottom: one that turns every animation on, one that turns every animation off, and a done button. Their local variables have generic names that do not say which button is which, so the code is hard to read and easy to wire up wrongly when someone changes the layout or the order. Please give these three buttons names that match their purpose, so the setup is clear at a glance. The screen must look and behave exactly as it does now.

The setup method in GuiAnimationSettingsOF first adds a slider or option button for each animation option. It then builds three more controls along the bottom. Two are plain GuiButton instances held in locals called guiButton and guiButton2. Both take their labels from Lang.get on stringTable entries, and the second sits to the right of the first. The third is a GuiOptionButton held in guiOptionButton. It is placed at doneX and doneY and labelled through I18n.format. All three are then added to buttonList in that order. The positions and ids all go through intConstants lookups, and why the code is written that way is unclear. That makes the variable names the only quick way to tell the buttons apart, and right now they tell you nothing.

The need here is readability, not a bug. The coordinates doneX and doneY already show that the GuiOptionButton is the done button. From the layout and the wanted behaviour, the first two are the "all on" and "all off" buttons. I still want to check how actionPerformed treats the ids intConstants[22] and intConstants[26], to be sure the names I pick match what each button really does. I plan to call them allOnButton, allOffButton and doneButton, and to update the three buttonList.add calls to use the new names.

I am choosing to only rename the locals. I could instead pull the repeated layout expressions into named positions, since the x and y math is repeated almost word for word across the three buttons. I could also replace the intConstants lookups with literal values. Either would change more than the task asks and would make the change harder to check. A pure rename keeps every constructor argument identical, so nothing about ids, positions, sizes or labels can drift. The doneX and doneY locals already follow the naming style I am moving toward, so the new names fit in with what is there.

For edge cases, I need to make sure the new names do not collide with anything else in the method's scope. The loop above uses option, x and y, and the method also has doneX and doneY, so allOnButton, allOffButton and doneButton are all free. The order of the add calls has to stay exactly as it is, because buttonList order probably affects drawing and may affect how other code finds buttons. Since these are method locals, no other code can refer to them, and nothing outside this method needs to change.

There is no new behaviour to test, so a test should confirm that nothing changed. After setup, buttonList should hold the option controls followed by three more buttons. Those three should have the same ids and the same positions as before, in the order all-on, all-off, done. Pressing each one should still do what it did before. If there is a screen-level test that checks the button count or the ids, it should pass without being edited.